Casts in these helper classes are written inconsistently. Some put spaces inside the parentheses, as in "( DisplayCutout )", and some wrap whole expressions in extra brackets. The code should use one plain, consistent cast style so it is easier to read and review. Behaviour must not change.

In CutoutHelper, two return statements cast with padded parentheses: the lambda field read through _$$Lambda$MaxUnityAdManager$H50dHa5uembbXZFzO79Az7lZKYo and the getSafeInsetBottom call on DisplayCutout. The other helpers have the same kind of noise, including doubled parentheses around casts, around arguments, and around whole ternary conditions. I will tighten these to the ordinary "(Type) expr" form and drop parentheses that serve no purpose. Across the codebase this is a formatting pass, not a refactor. I am not touching the guard checks or their comparison operators, the returned fields, or the null fallbacks.

The one risk is precedence. Every parenthesis I drop must be truly redundant. A cast must still bind before the member access, so the outer pair around "(Type) lambda" stays. In ternaries, the comparison already binds tighter than "?:". The XOR in getCodeMask is the whole return expression, so its outer pair is redundant too. There is no new logic, so existing tests should pass unchanged. At most, a test could confirm that these helpers return the same values as before.